The popup menus in the demand details screen, and in the other screens that use the same popup helper, are written against a type called b_2 whose builder calls have one- or two-letter names such as tY, p, bg, bh, u, q, cm, cn, tM and tU. Nobody can tell from reading them what a popup's width, dimming, anchor or focus behaviour is meant to be. I want these popups expressed through the popup library's own public, readable API, so that they keep working exactly as they do now but can be read, reviewed and changed safely.

In this activity, filterPopup is built once when the screen sets up its filter list. It takes the inflated pop_recycler_filter root as content and is anchored to binding?.ivIcon2. It gets the value 0f through u, the value 200 through cm and WRAP_CONTENT through cn, and it opens from iv_more through tU. confirmPopup is rebuilt on every tap of the commission item from the yjwt_fragment layout. It uses the same anchor, 0.5f through u and -1 for both cm and cn, and tU opens it once the request succeeds and filterPopup has been dismissed. Both fields are typed b_2, and it is unclear from the names alone what any of those builder steps do.

The trouble is readability, not behaviour. Every builder chain has to be decoded by position before anyone can adjust a popup. The same chain also appears in BusisnessFragment, HomeFragment, MyBillActivity and probably elsewhere. I map each opaque call onto EasyPopup's named method with the same role. tY becomes create, p becomes setContentView, bg becomes setFocusAndOutsideEnable and bh becomes setBackgroundDimEnable. u becomes setDimValue, q becomes setAnchorView, cm becomes setWidth and cn becomes setHeight. tM becomes apply, and tU becomes showAsDropDown. In the other files, c maps to setDimView, co to setOffsetY, and the single-letter a that registers the dismiss listener maps to setOnDismissListener.

I could wrap b_2 in a small helper with readable names and leave the calls alone. That only adds a layer that still hides the real API, and every call site would still depend on the unclear type. Calling EasyPopup directly keeps the builder order the same, so each chain stays one-to-one with what it replaces. Reviewers can check it argument by argument. I keep every argument unchanged: 0f and 0.5f dim values, 200 and -1 sizes, WRAP_CONTENT, and the ivIcon2 anchor. I also keep the null-safe filterPopup?. and confirmPopup?. calls as they are.

There are a few edge cases. showAsDropDown with no arguments has to use the anchor given to setAnchorView, as tU did. Otherwise iv_more and the commission success path would open the popups in the wrong place. confirmPopup is still replaced on each tap, so an earlier instance is just dropped, as before. The order of dismissing filterPopup and then showing confirmPopup inside onSuccess stays the same. The comment about filterPopup being built once and reused by updateStatusViews still holds.

Beyond this file, every import of com.f.a.b_2 has to become com.zyyoona7.popup.EasyPopup. Every field typed b_2 has to change, and every builder and show call has to be renamed in the same way, or the build breaks. That covers at least the two fragments and MyBillActivity, plus any other files that still need a look. I also need to check that the project's dependency setup supplies EasyPopup and that nothing else still refers to b_2.

A test should confirm a few things. Tapping iv_more opens the filter list anchored under ivIcon2 at width 200 with no dimming. A successful commission closes that list and shows the confirmation popup at full size with 0.5 dimming. The close button on the confirmation dismisses it. Touching outside each popup dismisses it, as the focus-and-outside setting implies. In HomeFragment, any dismissal should still flip isFilter back through the dismiss listener.